The OTP observer for the service OTP screen depends on helpers with opaque names: it implements `e.s.c0`, builds its field list through `m.m.g_2.t`, and reports a missing binding through `m.q.c.j_2.l`. Nobody can tell what these do without digging. The observer should refer to the standard lifecycle observer, Kotlin collection and null-check helpers by their real names, and its behaviour must stay exactly as it is.

Right now `ServiceOtpObserver` implements `e.s.c0`. It turns its six-element array of OTP fields into a list with `m.m.g_2.t`. In both branches where the fragment's binding is null it calls `m.q.c.j_2.l("binding")` and then `throw null`. From their usage these are probably the lifecycle `Observer`, `ArraysKt.asList` and `Intrinsics.throwUninitializedPropertyAccessException`. Other observers in the project, such as `OtpStateObserver` and `TermsContentObserver`, are being moved onto those names in the same way. I'll swap the import and the implemented interface for `androidx.lifecycle.Observer` and call `ArraysKt.asList` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I'm not adding local wrappers, because that would just move the opaque names somewhere else.

The behaviour has to stay identical. The field order in the array stays as it is, including the odd placement of `otpFieldTwo`, `otpFieldOne` and `otpFieldFour` at indices 3 to 5, and the list still wraps that same array. The `throw null` after each binding check remains, so nothing below it runs if the helper ever returns. I should confirm that the `e.s.c0` and `j_2` aliases have no other callers that depend on them before removing them. A test should pin down three things: an OTP string fills the fields in list order, a six-character code applies the green stroke color, and a null binding still throws.